Several names in the app say the wrong thing. The server address that the user enters is stored and read as a "station name". The location service is reached through a getter called "file uploader". The upload's basic-auth arguments are called "field" and "value". Each should be renamed for what it holds or does, so that readers stop confusing the location service with the real uploader and the server setting with station data.

Right now UserParamsActivity takes the server name the user typed and passes it to options.setStationName. It then reads it back with getStationName, both to save it under the server_name preference key and to build a new FileUploader. AppOptions also has a terminalStation field, so "stationName" beside it suggests route data rather than a server. Worse, AppOptions.getFileUploader returns a LocationService, while the real FileUploader sits in serverClient. I am renaming the field, getter and setter to serverName, and the LocationService accessor and field to getLocationService and locationService. I am not adding a second accessor, because two names for one thing would keep the confusion alive.

Each caller has to move with the rename: GPSCheckActivity, WorkerActivity's listener and permission code, and TripTest. The "request code 1" comment in WorkerActivity should now say location service. I will also give FileUploader.upload's parameters the names login and password, since they go to setBasicAuth. Behaviour stays the same: the preference key, the lazy creation and the -1 checks are untouched. The existing TripTest, with its calls switched to getLocationService, should still pass. It is also worth pinning down that saving the parameters stores the server name under server_name.